The login screen's SMS "send code" button is enabled and disabled through several API-level checks that compare Build.VERSION.SDK_INT against the bare number 12. The same bare comparison appears in the mobile-binding screen, and other places in the app use similar literals, such as 26 for notification channels and -1/-2 for layout params. Readers have to remember which Android release a number means, and lint flags these checks. The checks should state the Android version they mean by name, so the API-12 split reads clearly. The button's behaviour on every device must stay exactly as it is now.

In LoginActivity the send-SMS button is handled in two ways. On API 12 and up, onCreate turns it off with setEnabled(false). Below 12 it uses setClickable(false), and that call has to come after setOnClickListener, because attaching the listener makes the view clickable again. The same `SDK_INT < 12` test then appears in the mobile-number watcher, in the countdown runnable once it reaches zero, and in SendCodeClickListener after the SMS request goes out. Every one of these uses the bare integer 12. The comments speak of "API 12", but the code never says which release that is.

I plan to replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. That keeps every comparison exactly as it is: `>=` stays `>=`, `<` stays `<`, and the split falls at the same place. I could pull the check into one helper or a boolean field, since the code clearly repeats it, but that would change structure across static inner listener classes for a readability-only task. A named constant inline is the smallest change and matches what the framework intends. I use the fully qualified android.os.Build form, as the existing lines do, so no import changes are needed here.

The edge case to keep in mind is ordering. The pre-12 setClickable(false) in onCreate has to stay after setOnClickListener, and I am not moving it. The `>=` branch in onCreate and the `<` branches elsewhere have to stay complementary, so exactly one mechanism controls the button on any device. Because the constant's value is the same as the literal, behaviour on devices does not change.

The same replacement has to happen in MobileBindActivity's countdown and click listener, which copy this logic. In OcMessageReceiver, 26 becomes Build.VERSION_CODES.O. In CollectActivity, -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT; that file probably needs a ViewGroup import, which I should check. There is no behaviour to test. At most, a check could confirm the button's enabled or clickable state before and after a valid number is entered, and after the countdown ends, on both sides of API 12.